The client keeps its per-tile spot animations (graphics played on a tile) in a field named `client.sceneEffects`. That name is easy to mix up with `screenEffects` and with the entity's own `sceneEffect`. It should carry a name that says plainly what the field holds. Behaviour must not change.

`client.sceneEffects` is an `IntNodeList(64)` of `SceneObjectNode`s keyed by `x << 16 | y`. Each node wraps an `AnimatedEntity` created when a tile graphic packet arrives or when `TileGraphicsEffect` plays. The per-tick loop advances each graphic and takes it off its tile once it finishes, and the region reset and `SceneCleanup` clear the list. The field sits next to `screenEffects` and shares its root with `node.sceneEffect`, so it reads like a general effect bucket rather than the spot-anim table it really is. I'll rename it to `spotAnims` and keep the same type, capacity and initialiser, moved into alphabetical order among the statics.

This is a rename only, so every reference has to move together or the build fails. That means the tile-graphic branch here, `BufferSource`, `PlayerMasks`, `SceneCleanup`, `SpriteProgressBar`, `TileGraphicsEffect`, the three clears in `Region`, and `ClientJobsTest`. I'll leave `SceneObjectNode.sceneEffect` alone for now to keep the scope narrow. The existing cutscene test should still find the graphic at key `12 << 16 | 12` and see the count drop to 0 after the region reload.